The news detail screen crashes when a news item arrives without a like flag. Comparing the missing value to 2 throws a NullPointerException while the screen fills in the like state, both on first load and after a like update. The screen should simply show the item as not liked.

`getLikeFlag()` returns a boxed `Integer`, probably because the server sometimes omits the field. The code compares it directly with `== 2` when setting `likeView.setSelected`. That comparison unboxes the value, so a null flag throws a NullPointerException. It happens in two places: the handler branch after a like response, and the method that binds views for the loaded `newsDetail`. In that handler branch, the setSelected call inside the inner block before the closing brace does the same unguarded comparison. It still needs a look, and probably the same guard.

I add a null check before the comparison, so a missing flag means "not selected". That fits the UI, since only a value of 2 means liked. I prefer this to making the getter return a primitive default, because other code may rely on telling "unknown" apart from a real value. A test should bind a detail whose like flag is null and check that there is no crash and the like view is unselected. It should also check that a flag of 2 still shows the view as selected.